The signal list item bindings (ItemSignalBindingImpl, and the record-signal item binding alongside it) still call the competitor-alert check and the signal icon lookup as plain functions that take the record or signal type as an argument. Those helpers are moving to a receiver-style form. Both bindings need to call them in that form so the views keep showing the competitor-alert label and the signal icon as they do now.

When the record bit or the full rebind bit is dirty (0x11 in this binding, 0xa in the record-signal binding), the binding computes its cached values. It calls isCompetitorAlert(signalRecord) for the label's visibility and getIcon on the signal type to get the icon. The type is null when the record has no signal. The module name, title, subject and localized timestamp are read directly from the record, and I leave those untouched. Since the helpers now take the record and the type as receivers, the fix is to switch both bindings to the receiver form. I am not adding wrappers that keep the old argument form alive.

The icon call needs the most care. The comment says a record without a signal passes a null type to getIcon. If I write the receiver call with !! on the type, a signal-less record throws instead of getting an icon. So before settling on this I need to check whether getIcon now accepts a nullable receiver, and I should bring the comment in line with whatever I decide. A test should cover both bindings with a record that has a signal and one that does not. It should also check that the competitor-alert label visibility still matches what isCompetitorAlert reports.